The cache's public operations are named `get2` and `clear2`, so every caller has to use numbered names that say nothing about why the "2" is there. This covers the repository's `load` and `clear`, the registry's `close`, the write-back subclass and the tests. Internal names like `head2`, `tab2`, `next2` and `cleanables2` are just as unclear. I want the cache to expose plain `get(key)` and `clear()` with exactly the same behaviour, and the internal names to say what they hold. This makes the code easier to read and review.

Today the cache's lookup is `get2`. It takes the lock, calls `getOrCreate(key, true)`, and by its contract always inserts on a miss, even when `create()` yields null. Only a non-null hit moves to the most recent position. `clear2` walks the entry ring starting at `head.after` and stops when an entry's `after` points to itself. For each entry it calls `removeEldest`, then `addDiscard`, and only after that nulls the value, because `addDiscard` must still see it. It then calls `removeAll()`. Nothing is wrong with this behaviour. The problem is only the names: the "2" suffix carries no meaning, and locals like `head2` (which is really the current entry, not a head) or `tab2` (the resized table) mislead readers.

I'm doing a pure rename rather than adding `get`/`clear` as aliases that delegate to the old names. Aliases would leave two entry points and keep the confusing names alive. Subclasses would also be unsure which one to override. The write-back subclass overrides `clear2` as `final` with `@Override`, so it must be renamed in the same change. The annotation will catch a mismatch there. Any other subclass that overrides `clear2` without the annotation would quietly stop overriding, so I need to search for them. I also need to check that no existing `get` or `clear` signature in this class or its supertypes collides. `Entry` has its own `clear()`, used in resize as `e2.clear()`, but that is on the entry type, so it does not clash.

The callers also have to move. `RepositoryRegistry.close` calls `clear2`, and `PersistentRepository.clear` and `load` call `clear2` and `get2` on the store. The test uses `get2`. In the write-back subclass, the chain sentinel and link field become `chainHead` and `chainNext`, and their comments follow. In `GcCleaner.cleanupAll` the local `cleanables2` becomes `snapshot`, which describes what it is.

The loop bounds, the hook order in clear, the resize cap of 268435456, and the threshold computation all stay as they are. Only the identifiers change. The existing test should keep passing once it calls `get`. It already checks that a zero-capacity-start cache loads on lookup, returns the same value twice, and keeps size 1, and that a zero max capacity keeps size at 1 after two distinct keys.